When a buyer hangs up a video call, the room screen closes, but its call timers do not stop with it. If the buyer hangs up during the countdown after the seller answers, billing can still start later. If the buyer hangs up mid-call, billing ticks and the on-screen clock keep running. Once the room is gone, no billing and no counting of elapsed time should happen.

RoomActivity keeps three timers: matchTimer, elapsedTimer and billingTimer. Its teardown unregisters callReceiver, which pairs with the registration in bindViews, but it does not cancel any of the three. A screen left by hang-up, back or destroy can therefore leave a countdown that still starts billing, or a billing timer that keeps charging and a clock that keeps advancing. I could cancel them in the hang-up handler, but a room can be left in other ways too. So I am putting the cancellation in the teardown, beside the receiver unregistration, with a null check on each timer, since any of them may never have been created.

For the tests in BuyerCallTest, a helper places a call and has the seller join through onUserJoined. It idles the main looper for a given number of seconds. When that is 11 or more, it waits for the first order tick. Then it clicks bt_room_hang_up, waits for finishing, and drives the activity through pause, stop and destroy. One test hangs up after 5 seconds, idles well past the countdown, and asserts zero ticks and zero callSeconds. The other hangs up after 11 seconds, records callSeconds and elapsedSeconds, runs further, and asserts neither changes.